The disk cache's constructors and builder only accept the opaque `uc.d_2` dispatcher wrapper. Callers have to construct or wrap one just to supply a thread pool. Plain kotlinx `CoroutineDispatcher` values such as `Dispatchers.IO`, or one made from an executor, should be accepted directly. That makes the cache easier to configure and test.

Today `DiskCacheHolder` takes a `uc.d_2` and hands it to `DiskCache`, and `CacheBuilder` exposes a `uc.d_2` field. What that type does beyond carrying a dispatcher is unclear. The test shows the friction: it builds an inline executor dispatcher with `ExecutorsKt.from` and then wraps it in `new uc.d_2(...)` just to satisfy the signature. I want to accept `CoroutineDispatcher` directly instead of adding a second constructor overload, because the wrapper seems to add nothing the cache needs. I will change the parameter on `DiskCacheHolder` and `DiskCache`, the field on `CacheBuilder`, and every caller. That includes the `ViewUtils` image cache, which should move to `Dispatchers.IO`.

I should still check how `DiskCache` uses the dispatcher internally. The `SupervisorJob` import hints at a scope built from it, and anything that relied on `uc.d_2` members needs updating. Tests should pin two things. First, an inline dispatcher still runs cleanup on the calling thread, so its effects are visible on return. Second, the builder works with `Dispatchers.getIO()`.